In Overlay, the runnable posted after the landscape15_shape bitmap is decoded is a class named H0_2. That name says nothing about its job, so the code is hard to read and maintain. The class should have a name that describes what it does.

Right now, when mLandscapeBitmap1 is null, Overlay decodes R.drawable.landscape15_shape and posts new H0_2(this, 1) to a new Handler. According to its doc comment, H0_2 scales the LANDSCAPE_15 bitmap and places it. The name is unclear, so anyone reading Overlay has to open the class to find out what runs. I'm renaming it to LandscapeBitmapPrepareTask and moving it to a matching file. Its body, its constructor signature (Overlay target, int kind) and the posting behaviour all stay the same. The import in Overlay and the construction site need updating.

Renaming is the only change. I'm not restructuring it into a lambda or a method on Overlay, because the runnable lives in com.ironsource and may be referenced elsewhere, and a rename keeps the risk low. I still need to search the project for any other uses of H0_2 so that nothing breaks at compile time. No behaviour changes, so there's nothing new for a test to check. A build is enough, plus a check that the landscape overlay still renders once the bitmap is decoded.